In the forgotten-password flow, entering an unregistered mobile number brings up a "not registered" dialog. Pressing OK should open the registration page with that number already filled in. Pressing back from there should return to the login page, not to the forgotten-password page. Today this sequence does not reliably end up on the right page.

Today `RegisterDialogCallback.onOKClick` calls `showView` with a new `RegisterView` and then calls `removeTopView`. The intent was to drop the account page after the register page appears. But `showView` probably only places a view onto the first view rather than stacking it on whatever is on top. If so, `removeTopView` afterwards can remove the wrong view, possibly the freshly shown `RegisterView`, so the back stack ends up wrong. Simply swapping in a different removal helper would keep the same ordering problem.

I'll reverse the order. First `goBack` off the account page, then `showView` the `RegisterView`, so the register page sits directly above the login page. I'll update the doc comment to match. The test should drive this flow with a fresh mobile number and check the exact dialog message. After OK, it should confirm the register account field holds that number, then press the title bar's left button and confirm the "login now" text is showing again.